The application class sets up image loading by writing directly into single-letter fields of unclearly named classes and by repeating Fresco's startup steps by hand. This includes a reflective attempt to load native image code and a manual "already initialized" check. It is hard to read, easy to break when the library changes, and it depends on native libraries we would rather not ship. Image loading should start through the library's normal public entry points and decode images without native code. The existing cache sizes, bitmap settings and low-memory cache clearing must stay as they are.

Today onCreate fills two disk cache builders by assigning fields such as b, c, d, e, f and i, then wraps each builder in a new config object. It configures a pipeline builder the same way, with k for the network fetcher, a for the bitmap config, m for the request listeners, h and o for the disk caches, and so on. It stores the result in g_2.a_5. After that it repeats the library's own initialization by hand. It flips a static "initialized" flag and logs a warning on a repeat call. It loads NativeCodeInitializer by reflection, with four identical catch blocks. It falls back to a default config when the stored one is null. It assigns the same drawee supplier to two static fields, one of them SimpleDraweeView.i. Even the application base class and the multidex install call go through short names, b and a.f(this).

None of this says what it means. Each assignment only makes sense if I already know which builder setter the letter stands for. The hand-copied startup depends on the library's internals staying put. My reading of each letter is a guess based on the comments and the values, for example the 100/60/20 MiB limits and RGB_565. So I will set every field through its named setter and check that the values carry over exactly. The small cache keeps "image_small_cache" with 104857600, 62914560 and 20971520 bytes and the no-op disk trimmable registry. The main cache keeps "image_cache", 314572800, 157286400 and 104857600 bytes, the CacheErrorLogger and version 1. The pipeline keeps the OkHttp client from HttpClients, RGB_565, downsampling, ConcurrencyConfig, the single logging listener, the no-op memory registry, the shared ImageCacheKeyFactory instance, the two params suppliers and both disk configs. The raw logging level of 2 becomes FLog.VERBOSE, which I take to be the same level.

I could keep the reflective native loader, but the point is to stop needing native libraries. So I turn native code off in the config's experiments, switch the memory chunk type to Java buffer memory and pick the Java transcoder. I then call Fresco.initialize with the stored config and useNativeCode set to false. Fresco.initialize already handles the repeat-call warning, the null-config default and the drawee supplier. I can drop all of that hand-written code and the now-unused InvocationTargetException import. The base class becomes MultiDexApplication and attachBaseContext calls MultiDex.install.

One edge case is the null config. The old code built a default config explicitly when g_2.a_5 was null. Now I rely on Fresco.initialize to do that. That is probably its behaviour, but I should confirm it in the library version we use. Another is logging: the level was set before and after init, and I keep both calls so a reset during init cannot lower it.

The low-memory paths cleared two caches with a hand-built predicate on fields e and f of the pipeline. ImagePipeline.clearMemoryCaches should clear the bitmap and encoded memory caches. onTrimMemory keeps its threshold of level >= 60, so lower levels still leave the caches alone. Other code has to follow. g_2.a_5 must become an ImagePipelineConfig. The adapters that build controllers and requests through short names need the public Fresco builders. I should also sweep the rest of the project for remaining references to the old classes.

A test should check that both disk configs come out with the names, directory and sizes above. It should check that the pipeline config reports native code disabled, buffer memory and the Java transcoder, and that images still fetch and decode on a device without Fresco's native libraries. It should cover onTrimMemory clearing memory caches at 60 and 80 but not below 60, and onLowMemory clearing them always. Finally it should check that a second initialize only warns and does not crash.